WaveFile reads the RIFF type code by copying bytes from a hard-coded offset of 8, which only a comment explains. The offset should come from a single named definition tied to RIFF chunk layout, so readers and other parsing code agree on the header size.

Right now WaveFile takes the bytes of riffChunk and copies RIFF_TYPE_ID_WAVE.length bytes starting at a literal 8 into tmp. It then compares them against RIFFChunk.RIFF_TYPE_ID_WAVE and throws IllegalArgumentException on a mismatch. The comment says 8 is the 4-byte ID plus the 4-byte size. That is a fact about RIFF chunks, so it belongs on RIFFChunk as a named header-size constant that WaveFile references, not a magic number here. I keep the comment because it still explains why the type code sits there.

The constant has to be defined in RIFFChunk with the value 8 so that behaviour stays identical. Other places that assume an 8-byte header, probably in the chunk classes or in WaveFile's later parsing, should be checked and moved to the constant too. Tests should still accept a valid WAVE RIFF chunk and still reject a RIFF chunk whose type is not WAVE, with the same error message.